When a TCP connect fails, for example because the server isn't up yet, a later connect on the same socket id doesn't work. Also, a connection that sits idle never sends keepalives. Retrying must connect normally, and idle connections must keep sending keepalives so they stay alive.

Today `connect` creates a `Thread` only when `thread` is null. The comments say `close` nulls it. A connect that fails never reaches `close`, so the old thread object stays in place even though it has already run. The next `connect` then calls `start()` on it again, which throws `IllegalThreadStateException`. I could also null `thread` on the failure path, but that means finding every way the run loop can exit. Creating a new `Thread` on each `connect` is simpler and fixes all of them at once. When `isConnect` is true, `close(false)` still runs first, so an old live connection is torn down before the new thread starts.

For keepalives, `connect` resets `isSendKeepAlive`, but the send loop in `run` never sends anything when there is no data. I'll call `sendKeepAlive()` on each pass, after the `os == null` check and before `getBuffer()`. The timing and flag logic probably lives inside `sendKeepAlive`, and I still need to confirm it doesn't send on every iteration.

Tests should check two things. First, after a failed connect, the same sid connects once a server is listening. Second, an idle peer receives a keepalive packet.